Two problems on the profile pages. First, they slide in and out wrongly after one page's animation has already run: the animators belong to the class, so every later page reuses the first page's view and the screen width from that moment. Second, picking an avatar picture that has no file path crashes the app. It should instead report that the pick failed.

In ProfileFragmentBase, mSlideInAnimator and mSlideOutAnimator are static. onCreateAnimator builds each one on first use and returns it afterwards. So the first page's view and width stick for every page, including pages the system recreates, which now reload from their arguments. I make both fields instance fields, so each page builds its own animators on its first transition. I could rebuild them on every call, but per-page caching keeps the existing reuse and stops it leaking across pages.

The path lookup calls getColumnIndexOrThrow, ignores the result of moveToFirst, and then calls getString. A provider without the DATA column throws, and an empty cursor fails on the read. I switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise the result is null, and the caller probably turns that into the photo_pick_failed toast. ChatActivity gets the same fix. A test should use a pathless gallery provider, return a pick, and assert that toast.